The generated Java binding classes for the coupon list, and other hand-maintained binding code, read view model state as plain public fields, such as item.coupons, item.eventNotifier, viewModel.description, viewModel.enabled and item.onClickAction. CouponItemViewModel exposes these only through Kotlin getters, so the bindings don't compile. The properties they use should be readable directly as fields from Java.

CouponItemViewModel is a Kotlin data class. Its constructor properties (description, coupons, eventNotifier) and body properties (hasCoupons, couponCount, enabled, message, onClickAction) compile to private backing fields with getters, plus a setter for the var onClickAction. The Java ClaimButtonBinding reaches them by field name when it builds the claimed-coupon id list and reads the description and enabled state, so those accesses can't resolve. Rewriting the Java to call getters would mean touching every binding, and the same field-style access appears across SearchFormState, SortItemsModel, CheckoutViewModel and others. Exposing the fields from Kotlin keeps all of these consistent.

I'll mark the properties the bindings touch with @JvmField. They are all public, non-open and have no custom accessors, so that is allowed. onSelectionChanged and onMessage stay as they are, since nothing here reads them as fields. Any Java callers still using getDescription(), getCoupons() and similar will stop compiling, so those need a look. A test should compile the binding and check that the claim click sends CouponIdListSelected with only the ids of coupons whose enabled flag is false.